The tests read fields of the main menu screen through a repeated nested lookup, Phone.get(Phone.get(Phone.engine, "menu"), name), in VsModeTest, StartAndMenuTest and inside Phone itself. The expression is noisy and duplicated. Reading a menu field should be one short, shared call, so the tests stay readable and the lookup lives in one place.

Every place that wants a menu field first fetches the engine's "menu" object reflectively, then fetches the named field from it. In VsModeTest this shows up in two waitFor lambdas that poll "disconnected". StartAndMenuTest uses it for "scrollOffset" and "selected". Inside Phone it appears in choose and in the "menu" branch of the command loop. Phone already has battle() as a shortcut for the engine's current screen, so I'll follow that pattern with a static menu(String name) helper that returns get(get(engine, "menu"), name) and point every read at it. This is cleaner than a local helper in each test class because choose and the command loop need it too.

Behaviour must not change. The helper returns the same Object, so the casts to Integer and Byte and the equals(true) checks stay where they are. The single Phone.set on "selected" stays as it is, since the helper only reads. No new test is needed: the existing tests for disconnect reporting, scrolling and selection pin this down if they still pass.